The start test in MainActivityStartTest checks which products must stay out of the visible product list: banners, the gift, hidden items and items not in the menu. It does not check that a service-type product ("p-service") is excluded. Services are not meant for customers to pick, so the test should catch any regression that lets one into the menu.

The test runs the start sequence and then flattens singleton.productList into a list of ids. It already asserts that "p-banner-1", "p-gift", "p-hidden" and "p-not-in-menu" are absent from that list, and that "gp-california" is present. The fixture data probably already has a "p-service" product, or has one added for this purpose. I still need to confirm that. Either way, nothing currently asserts that the service stays out of the listed products, so an exclusion rule for services could break without any test failing.

The simplest fix is to add "p-service" to the existing list of ids that are checked with assertFalse. Each check passes the id as the failure message, so a failure will name the product that leaked. A separate test would duplicate the setup for no gain. I should also check that the fixture product is really marked as a service. Otherwise the new check could pass for the wrong reason, for example because the product is hidden or not in the menu.